The lucky-gold bubble dialog no longer fits the shared battery library, which now has different names. Its reward listener, its span-size helper and its click helper all use the old names. The library's listener callback, text-size span helper and view click helper have been renamed or reorganised, so this dialog has to follow those names. That keeps it compiling and keeps the reward and click behaviour as it is now.

Today LuckyGoldAlert overrides onRewardReceived on the BatteryListener it registers with rewardVideoManager. It sizes the "+" and the amount with SpanUtils.setSizeSpan, and it wires the receive button through ViewUtils.setClickListener. In the library, BatteryListener now declares onCoinReceived with the same parameter list, and each callback has an empty default body. An override of onRewardReceived would no longer match anything. Because of those defaults, if I only deleted it the dialog would quietly stop reacting to rewards, so the method has to be renamed and its body left alone. ViewUtils keeps only setRoundCorner, and the click helper is now an extension function, View.setClickListener. It still calls ClickTracker.trackClick before running the block, so clicks are counted as before. The span helper is renamed to setTextSizeSpan.

I rename the override to onCoinReceived and keep its filtering on reason 2 and flag against sourceId. I switch both size spans to setTextSizeSpan, keeping 44 for the amount and 37 for "+". I call the button as an extension on the cast TextView, which needs the import of app.battery.setClickListener. NewUserAlert, HomeTakeCashAlert, RedPackageAlert and ChargeEndAlert get renames to the same new names. A test should check that a matching reward result still reaches the dialog through onCoinReceived, that a failed result or one for another bubble is still ignored, and that a click on the receive button is still tracked and still calls requestAd.